There is no way to run a picked image, such as a photo chosen from the gallery, through the same recognition and per-type parsing that camera frames get. That logic sits inside the frame analyzer and is tied to the live frame. Type 0 (plain text) results are only produced for captured frames. We want any bitmap to be recognized and handed to the configured type's parser, with type 0 returning its text items as a captured frame does. Some imports and engine calls in the analyzer also point at names that are probably wrong and need fixing.

Today `analyze` in `FrameAnalyzer` does everything in one method. For type 0 with `ocrPending`, it calls the engine, lazily creates `ResultDispatcher.instance` and dispatches. For the other types, after the frame checks, it tests `AssetCopier.engine.modelReady`, runs `runOcr`, calls `result.initialized()` before reading `mIdResult`, logs it, and walks an if/else chain over `config.type` 1 through 13. Each branch calls the matching parser, and several of those parsers are created on first use. Because all of this lives inside the frame callback, a bitmap that does not come from an `ImageProxy` has no entry point.

My plan is to pull the whole "recognize and dispatch" block into a public `recognize(Bitmap)` method on the analyzer. `analyze` then calls it where the inline block used to be, and a picker flow can call it directly with a decoded image. I am not copying the chain into a second place. That would leave two copies of a 13-branch dispatch that would drift apart. The guard moves along with the block. The new method first checks the engine's ready flag and does nothing if the engine is not ready, the same as the frame path.

Type 0 needs care. In `analyze` it has its own branch gated on `ocrPending`. That branch probably never reaches the shared block, so the old chain had no type 0 case. A picked image has no pending flag, so I am adding a type 0 branch to `recognize` that dispatches through `ResultDispatcher` in the same lazy-create way the frame path uses. The `ocrPending` branch in `analyze` stays as it is.

Frame closing is the edge case to get right. The old type 3 branch closed the `ImageProxy` and returned early when `frameRectProvider.getFrameRect()` was null. `recognize` has no proxy, so that branch simply returns, and `analyze` closes the frame once after the call as before. The comment says every path closes the frame exactly once, and that must stay true. Keeping the close out of `recognize` also means a picked-image caller never touches a proxy. The method's doc should say that the caller closes the frame. One thing I still need to check is that the frame rect provider gives something sensible during a gallery pick. Otherwise type 3 silently drops picked images.

Several names in the analyzer need to change alongside this. `FeatureFlags` comes from `ocrsetup`. `BankCardParser` and `ResultDispatcher` come from `app.ocr.parse`, where `BankCardParser` and `QrResultHandler` now live as their own classes. The engine is called with `recognize` and its ready flag is `initialized`, replacing `runOcr` and `modelReady`. Both OCR call sites in `analyze`, the type 0 one and the shared one, need the new method name. Other parsers are moving from `LogFormatter.concat` to `format` at the same time. That has no effect here beyond the analyzer continuing to compile against them.

Tests should cover four things. First, `recognize` on a type 0 config dispatches through `ResultDispatcher` without any frame. Second, each type still reaches its parser with the same argument choice, `mIdResult` for types 1 and 2 and `mResult` for the others, with type 3 falling back from `mResult` to `mIdResult`. Third, type 3 with a null frame rect parses nothing and the frame is still closed exactly once. Fourth, an engine that is not initialized makes `recognize` a no-op.